The ViewHolder constructor in RelevanceAdapter still casts the result of every itemView.findViewById call to ImageView, TextView or FlowLayout. Those casts add clutter, and lint probably reports them as redundant. They should be dropped so the view lookups read cleanly and match the other adapters being cleaned up the same way. Behaviour must stay exactly the same.

The Viewholder constructor looks up nine views: relevance_img, relevance_vip, relevance_num, relevance_name, relevance_sex_age, relevance_phone, relevance_doctor_name_time, relevance_flowlayout and relevance_beizhu. Each result is explicitly cast to ImageView, TextView or FlowLayout. Current View.findViewById is generic (<T extends View> T), and the compiler infers T from the field being assigned, so the casts are redundant. I assume the project compiles against an API level where that signature holds; the other adapters rely on the same thing. The cast moves into inferred code, so a wrong layout type still fails with a ClassCastException when the field is assigned. Nothing changes at runtime.

I'm only removing the casts and leaving the field declarations and IDs alone. Switching to view binding would be cleaner, but it is a much larger change, and the parallel edits in QueryClinicAdapter, SearchAdapter, SelectAdapter, SelectBrandAdapter, PatientListAdapter and PayMentAdapter follow the same cast-only approach. The custom FlowLayout field infers just like the platform widgets do. No new test is needed beyond a successful compile and the adapter still binding rows normally. At most, a quick check that a row inflates without errors.